Push notifications are posted with an ID taken from the current time in milliseconds, cast to int. That cast truncates, so the IDs are arbitrary and two messages arriving close together can get the same ID and replace each other. Each message should get its own ID so it shows as a separate notification.

Right now the service builds the notification with auto-cancel and a content intent. It then calls NotificationManager.notify with (int) System.currentTimeMillis() as the ID. The millisecond value doesn't fit in an int, so the cast keeps only the low bits. The resulting IDs can be negative and carry no meaningful order. Two messages handled within the same millisecond would share an ID, and the second would silently replace the first.

I'll replace this with a static int counter on the class that is pre-incremented for each notification. Every message in the process then gets a distinct, increasing ID, starting at 1. The counter resets when the process dies, so IDs can repeat across restarts. An older notification could be overwritten after a restart, and I'll accept that for this fix. The counter is not synchronized. Incoming messages are probably delivered one after another, but that's worth checking. A test should post two messages back to back and check that both stay visible.